Picking topics in the topic popup on the release screen can leave topics recorded for the post even though their " #name " text never goes into the content field. The post can then carry topics the user cannot see or edit. A topic should be recorded only when its text is actually inserted.

In the `onSelected` handler, I build `str` from each chosen topic whose "#name" is not already in the content. Each such topic becomes a `ReleaseFriendModel` of type "HT". While the content length plus `str` stays within 500, the topic is pushed straight into `viewModel.friends` inside the loop. The text itself is inserted later, inside a separate branch. When that branch is not taken, the friends list has already grown, so the list and the visible text drift apart. That mismatch is the bug.

My fix is to collect the qualifying topics in a local list. I then call `addAll` into `viewModel.friends` inside the insertion branch, just before `insert(start, str)`. The alternative, rolling entries back when insertion is skipped, is messier and easier to get wrong. The per-topic 500 check, the duplicate-name skip and the -1 cursor fallback stay as they are. I'll update the comment so it says entries are recorded only together with their text. A test should pin down two cases. When the insertion branch is skipped, `friends` is unchanged. When it runs, the qualifying topics are appended in selection order.